In EditInvitationDialogActivity the dialog window is sized with the bare numbers -1 and -2. A reader has to know the framework's constants to see that this means full width and height that fits the content. The call should state that intent by name, with the dialog's size unchanged.

In onCreate, EditInvitationDialogActivity sets its content view and then calls getWindow().setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the window spans the screen width and its height fits the content. Nothing in the code says so, though. DialogActivity3 has the same call and needs a comment to explain the numbers. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself, and it needs an import of android.view.ViewGroup. I prefer the ViewGroup.LayoutParams constants over WindowManager.LayoutParams because they are the ones a reader knows best, and they resolve to the same values.

Behaviour should not change at all. The constants are defined as -1 and -2, so the window sizes exactly as it does today, and ButterKnife binding and setFinishOnTouchOutside(true) are left as they are. I am making the same change in DialogActivity3 so the two dialogs read alike. There is nothing new to unit test. A quick manual check that the dialog still spans the width and wraps its height is enough.